Several names in the quiz code are misleading, and that makes it harder to read and maintain. In QuestionActivityOld, the quit dialog's "no" button is held in a variable called `ok`. The `show_reference` parameters are called `x`, `content` and `cor`. The database lookup that returns a question's Bible reference is called `count`. QuestionActivityMix has the same kind of opaque names (`x`, `xx`, `n`, `builder1`). Each name should say what it holds, and the behaviour and on-screen text should stay exactly as they are.

In QuestionActivityOld, the confirm-quit dialog looks up `R.id.no` and stores it in a variable named `ok`, and its listener only dismisses the dialog. `show_reference(String x, String content, boolean cor)` receives the answer, the question text and whether the answer was right. It calls `db.count(content)` and, if the result is null, shows just the answer. Otherwise it shows the answer, a newline and the returned reference. `cor` decides two things: whether `slideanim()` runs on dismiss, and whether the "You got it right!" branch plays. None of these names tells a reader any of that, and `count` suggests a number when the method returns a reference string or null.

This is a rename only. I'm changing `ok` to `no`, the parameters to `answer`, `question` and `correct`, and `count` to `getReference` in DBHelper. I'll also update the comment that still mentions `db.count(content)`. The method is still called twice in the non-null branch, as before, so the lookup behaviour is unchanged. I'm keeping the "x" intent extra key in QuestionActivityMix. Only the field becomes `mode`, because callers probably still pass "x" and renaming the key would quietly break them.

Every call site of `count` has to move to `getReference`: QuestionActivityOld, QuizRulesTest and QuestionActivityOldTest. I also want to search the rest of the project for any remaining callers. The existing tests already pin the behaviour: a known question returns "Genesis 6:14", an unknown one returns null, and the dialog text is the answer plus a newline plus the reference. They should pass unchanged apart from the method name.